In the test helper for simulating key presses, a simulated key always goes to the activity, even while a dialog is open on top of it. Tests exercising dialogs (for example pressing back or a key inside a dialog) cannot drive them. The key press should reach whatever window the user would actually be interacting with.

Right now `key(int code)` calls `act.onKeyDown` and then `act.onKeyUp` with a new `KeyEvent` for each. That skips any dialog in front, so a test that opens a dialog and presses a key sees the activity react instead. On a device, the focused window gets the key first, and that is the top dialog. I want the helper to do the same. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown. A dialog may have been dismissed since, so I keep only those where `isShowing()` is true. I take the last one in the list as the top one, which probably matches the order they were shown in.

If there is a top dialog, I send both the DOWN and the UP events through `dispatchKeyEvent` and return. I use dispatch, not calling handlers directly, so the dialog's own key listeners and back handling run as they would for real. When no dialog is showing, the behaviour stays exactly as before. A test should show that pressing back with a dialog open dismisses the dialog, not the activity. It should also show that once the dialog is gone, keys reach the activity again.